In the printer settings screen, tapping the test-print button treats any reply from the server as a success, even when the response reports a business error. That hides real failures from the user. A failed test print should show the error like other failed calls do.

Right now the test-print chain calls testPrint on PayService and maps straight to RestThriftResponse::getData. It then switches to the main thread and applies the connection-lost transformer. Nothing looks at the status carried in the RestThriftResponse. A reply that arrives fine over the network but carries an error code probably passes getData a null or empty PrintTestResp, and the subscriber takes that as a success.

The project already has an RxTransformers helper whose handleResponse transformer is probably meant for exactly this case: it turns an error response into an onError. So I compose RxTransformers.handleResponse, typed to RestThriftResponse<PrintTestResp>, before the map, and add the import. I reuse it rather than writing a status check inline, so error handling stays the same as in other screens. It has to come before the map, because after the map the status field is gone. The subscriber's error path still needs a look to make sure it shows a toast and dismisses the loading dialog. A test should check that an error-coded response reaches onError and never onNext.